When the reseller orders screen gets a successful response with an empty order list, or one missing its data or orders, the loading shimmer never goes away and no empty state appears. The user sees endless loading instead of "no orders found". The screen should show the empty state in these cases.

Two order-fetch callbacks in ResellerOrders handle the response. In the first, the success path only deals with a page that has orders, and the hide-shimmer calls sit inside that handling. When the inner check fails there is no else branch, so shimmerOrders keeps running and noOrderFound stays hidden. The second callback returns early on a zero-size list with a comment saying the screen is left as it is. A 404 code in the body already shows the empty state, but a success with nothing in it does not. The fix is to add the missing else branch in the first callback and, in the second, to hide shimmerOrders and rcv and show noOrderFound before the early return.

I am repeating the same three visibility calls the 404 path uses rather than adding a shared helper. That keeps the change small and matches OrderConfirmationFr, OrderConfirmationDashboard, AllPendingOrders and PaidOrders, which get the same fix. The early return stays, so currentPage and lastPage remain unchanged for an empty list. One case still needs a look: a later page coming back empty during pagination would now hide a list that already has items. A test should check that an empty first-page response shows noOrderFound and stops the shimmer, and that a non-empty page still shows rcv.